When a non-sticker image view is saved or shared, the code draws a caption in the bottom-left corner: the app name plus an image-text string, in white with a black outline. The two Paint objects used for this are called backgroundTop and backgroundBorder. Nothing is drawn as a background, so the names suggest the wrong thing and make the drawing order hard to follow. Please give these paints names that say what they do: one fills the text, the other outlines it. The rendered output must stay exactly the same.

In the branch where the view id is not ImageViewImageFakerShowImageSticker, the code sets up a white Paint called backgroundTop: size 15, sans-serif, anti-aliased. It then builds backgroundBorder by copying it, so the two share size, typeface and anti-aliasing. backgroundBorder is then set to black, with STROKE style and a stroke width of 2.142857f. The same caption string is drawn twice at x 5 and baseline canvas.getHeight() - 5. The border paint goes first and the white paint on top, which leaves a black outline around the text. Apart from the copy that builds the border paint, both paints only ever go to drawText. The names are the problem, because "background" implies something drawn behind the image.

I'm renaming backgroundTop to textFill and backgroundBorder to textBorder. This is a pure rename. Every setter value, the copy-construction order, the draw order and the coordinates stay as they are. The comment above the copy already says the paints are the white fill and the black stroke, so it still reads correctly with the new names. I'm not pulling the duplicated caption string into a local, and I'm not changing the odd stroke width. Either would be a separate cleanup and would blur a rename-only change.

Both paints are locals inside this block, so nothing outside it can refer to them. I'll make sure no stale reference to the old names is left, which the compiler will catch anyway. Behaviour does not change, so there is nothing new for a test to check. If a test exists, it would be a rendering comparison showing that the caption still comes out as white text with a black outline at the bottom-left.